When the user leaves the session screen, the connection-lost notification and the user-lock/logoff notification are sometimes never turned on. The screen calls for them as it stops, but its work gets dropped. These notifications should reliably be enabled whenever the screen goes into the background.

Today `enableConnectionLostNotification` and `enableUserLockOrLogoffNotification` each start a coroutine with a plain `viewModelScope.launch`. They are called as the screen stops, and that happens just before the view model's scope is cancelled. So the launched work can be cancelled before the suspending use case finishes, or even before it starts. Launching with `NonCancellable` lets it run to completion. The null checks on `connection` and `user` stay as they are, so nothing is enabled when neither is known yet.

I'd rather keep these calls in the view model than move them to a longer-lived or application scope. The use cases are short and one-shot, so detaching them from cancellation is the smallest fix. `ConnectionViewModel` has the same pattern and needs the same treatment.

One side effect: these coroutines are no longer children of `viewModelScope`'s job, since `NonCancellable` takes the place of that job as their parent. Test helpers that wait for a view model's job to have no children will not see them, so those waits do not cover this work.

A test should stop the screen right after a connection is set and check that the notification use case was actually invoked.